Several service-binding readers in this codebase take the bound IBinder from a raw, untyped queue and then cast it, and they wrap reflection results in redundant temporaries and casts. The clutter makes each reader harder to read and keeps compile-time type checking out of the binder handoff. I want these readers to read cleanly without any change in behaviour.

In DeviceIdServiceClient, the reflective lookup stores the result of method.invoke in an Object temporary and then casts it to IBinder, and the String argument also gets an Object cast. The legacy-id path polls connection.binderQueue and casts the result to IBinder. That cast is there because the waiter's queue is raw. The same pattern shows up in RemoteTokenProvider, ServiceIdReader and the other readers, so I am cleaning them up together. RemoteTokenProvider's BinderWaiter becomes LinkedBlockingQueue<IBinder>.

The connection type used here probably also needs its binderQueue typed as IBinder. Otherwise the poll without a cast will not compile, so I still need to check where it is declared. Once the queue is typed, I can drop the casts. In the reflection helper I return the cast invoke result directly. Varargs passes the single String argument the same way as before, so the explicit Object cast is not needed.

Behaviour has to stay the same. A poll timeout still gives null to asInterface, and exceptions are still swallowed. The existing tests only need to confirm that a timeout and a successful bind return the same results as before.